The test helper that plays the system's answer to a runtime permission request lives privately inside the location test. It is hard-wired to the two location permissions, takes exactly a fine and a coarse result, and needs the caller to pass the request code by hand. The upcoming Aadhaar screen tests also have to answer permission prompts, and copying the helper would be error-prone. Any test should be able to answer whatever the activity last asked for, with one result per requested permission. The location test should keep checking the same behaviour as today.

Right now the location test's private `answer` builds an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` set to the fixed `LOCATION` array and `EXTRA_REQUEST_PERMISSIONS_RESULTS` set to `{fine, coarse}`. It then reflectively calls `Activity.dispatchRequestPermissionsResult` with whatever request code the caller passes. Both call sites first read `shadowOf(kyc).getLastRequestedPermission()` and forward its `requestCode`. So the caller already depends on "the last request", but has to do that lookup itself. The names sent back are assumed rather than taken from the request.

I'll move the helper into `TestSupport`, next to `settle`, so the new Aadhaar tests can import it too. Inside, it can read the activity's last `PermissionsRequest` and use that request's code and `requestedPermissions`. The caller then passes only the activity and a varargs list of results, and can no longer send a code or names that don't match the prompt. I'm choosing this over passing a `PermissionsRequest` or a names array in. Every current use answers the most recent prompt, so extra parameters would only let callers get it wrong. One edge remains: the number of results must match the number of requested permissions. The helper won't enforce that, so callers have to pass one result per permission.

I'll also idle the main looper after dispatching. Work the activity posts in response, such as re-requesting, showing a toast or starting the camera, should then have run by the time the test asserts. In the location test, the checks on the toast and on a fresh request right after a denial should still hold with the extra idle. The second call there previously passed `again.requestCode`, which is exactly the last request, so behaviour there shouldn't change.

In the location test, I'll drop the private method and the `ReflectionHelpers`/`ClassParameter` imports, and add the static import. Whether its `Intent` and `Activity` imports are still used elsewhere in that class needs a look. The test to rely on is the existing location flow, which should keep passing unchanged: deny both, expect the toast and a second request, then grant coarse and get a fix stored. The Aadhaar tests then exercise the helper with other permission sets.